Opening the detail screen for a song that no longer exists, for example one that was deleted, crashes the app. The title and artist lines are filled in unconditionally, and the ringtone and notification buttons also assume a song is present. Such a screen should instead show empty texts, and those two buttons should do nothing, just as the alarm button already does. Separately, when setting a song as the alarm fails, nothing tells the user. They should get a short message saying it could not be set.

Right now `initContent` takes the result of `getItem()` and calls `setText` with `music.title` and `music.artist` directly. When the id points at a track that is gone, `getItem()` probably returns null, so this throws. The ringtone and notification click listeners have the same problem. They pass `mMusic.content_uri` to `initSelectMusicTypeDefault` and `initSelectMusicTypeApplication` on the host `MainActivity` without checking it. The alarm listener already wraps its work in `if (mMusic != null)`, so the fix that fits this fragment is to follow that pattern rather than invent something new.

I could close the fragment or show an error screen when the item is missing. But the detail screen should stay open with blank texts, so I'll set null text, which clears the view, and guard each of the two buttons with the same null check the alarm button uses. I'll leave the cast to `MainActivity` as it is, with its comment, and update the comments so they state the new behaviour. For the alarm, a `MusicManagerException` from `setAlarm` is currently caught, its stack trace printed, and nothing else happens. The app search and analytics event already don't run in that case. I'll add a short toast with `R.string.dialog_cant_setted` inside that catch block so the user learns it failed, and `Toast` may need importing. A file deleted from disk is probably one way to reach that failure.

Tests should pin down three things. First, opening the detail screen with an id that doesn't exist shows an empty title, and clicking ringtone and notification leaves the detail fragment in place. Second, when the song's file is deleted, clicking the alarm button shows the latest toast with the `dialog_cant_setted` text. Third, the selected-list adapter should also clear recycled rows that have no music, which I'll cover with a row-reuse test.